The Genius results poller, like several other classes, points at packages with unclear short names (q50, fw, cx) for logging, disposable tracking and schedulers. These should name the real RxJava and Timber types, so readers and tooling can see which library each call depends on.

Right now the poller imports q50.a_2 for logging. It declares disposables as fw.b and subscribes the polling stream on cx.a_2.f(). None of these package names says what it is, so anyone tracing threading or disposal has to guess. From their use, fw.b is the composite that gets cleared, and cx.a_2 supplies scheduler instances. The other classes use them the same way, and those are being moved to CompositeDisposable, Schedulers and Timber at the same time.

I am keeping the local alias a_2 on the Timber import. Other references to a_2 in this file then keep working without my touching each one. I am not renaming the accessor methods on these types either, such as f() and R(), because this pass only fixes where the types come from. I still need to check that Schedulers.f() and CompositeDisposable actually expose the members called here. A test should pin down two things: polling still runs off the main thread, and clearing disposables still cancels in-flight polls.